Error codes thrown as BancardException across the Bancard client are bare numbers (100, 200, 1000, 2000, 3000, 4000, and a set of card-specific values like 3020 or 5000). Nobody can tell at a glance what a given code means, the same meaning is retyped in many places, and a typo would quietly produce a wrong code that callers act on. I'd like every thrown or returned code to be referred to by a readable, shared name that says what it means. The numeric values callers receive must stay exactly as they are today.

Today every failure path in this class builds a BancardException from a literal integer. Configuration checks throw 100 when the client is not configured and 200 when a requested service is missing. A bad URL during setup throws 1000. The pooled web-service operations share a pattern: an empty activation list or a ParseException gives 3000, an InterruptedException gives 2000, and any other Throwable gives 4000. The helper at the bottom turns Bancard response codes such as "41", "01", "05" or "54" into further literals (3020, 5000, 3040, 4020, and so on), and falls back to 3000 for null or unknown input. The meaning of each number lives only in scattered comments and in the reader's memory.

The problem is not behaviour but legibility and safety. The same handful of values is repeated dozens of times here and again in MobilePaymentService, LealtadServices and ZimpleWalletServices. One mistyped digit compiles fine and sends callers down the wrong branch. Giving each value a single named definition on BancardException fixes both issues: the name documents intent at the throw site, and the value is defined once.

I'll add public int constants to BancardException: CONFIGURATION_EXCEPTION (100), CONFIGURATION_EXCEPTION_SERVICES_NOT_AVAILABLE (200), INITIALIZATION_EXCEPTION (1000), WS_COMMUNICATION_EXCEPTION (2000), WS_BUSINESS_EXCEPTION (3000), UNEXPECTED_EXCEPTION (4000). I'll also add the card-specific ones: CARD_NOT_FOUND 3010, LOST_CARD_REPORTED 3020, OPERATION_NOT_APPROVED 3040, RESTRICTED_CARD 3060, BLOCKED_CARD 3080, EXCEEDED_AMOUNT_PAYMENT 3090, CARD_EXPIRED 4020, DUPLICATED_TRANSACTION 4040, INVALID_FEES_PLAN 4060, INSUFFICIENT_FUNDS 4080 and CARD_CANCELED 5000. I'm choosing plain int constants over an enum because the constructors already take an int, the mapping helper returns an int, and callers outside this module probably compare against the numbers. An enum would force signature changes everywhere for no gain in this pass.

The replacement must be strictly value-for-value. A few spots look odd, and I'm keeping their numbers as they are. The daily-statement operation maps InterruptedException to 3000 rather than 2000. The mapping helper sends an empty Bancard code to the blocked-card value. In activacionDebito the 4000 carries the exception message, while the bin-8 variant does not. Each gets the constant matching its current number. Whether any of them should change is a separate decision that callers would notice. The existing comments that cite numbers like 3000 or 4000 stay accurate, since the values do not move.

Every class that throws BancardException needs the same sweep so no literal codes remain: the three other services mentioned above, and probably further ones. I'll search the project for remaining literal arguments to the BancardException constructors and for code comparisons like getCode() == 3000 in callers, and switch those to the constants too. Any message lookup keyed by code number on BancardException needs a check that it still lines up.

For tests, the key thing to pin down is that nothing observable moves. One test should assert each constant's numeric value against the literal it replaces, so a later edit cannot silently renumber a code. Another should drive the Bancard-code mapping helper with each known input ("41", "01", "05", "54", "94", "58", "12", "62", "51", "", "61"), plus null and an unknown string, and check the exact integers returned. A check that configureCheck still throws 100 before configuration and 200 for an unconfigured service would cover the configuration paths.